UI code across the app refers to string resources through an import alias, `Strings`, for `net.solrarel.app.R.string`. Other code uses the standard `R.string.*` form. Make string resource references consistent by using the standard form everywhere, so the code is easier to read and search.

Right now this file imports `net.solrarel.app.R.string as Strings` and reads `Strings.wallet_deposit_warning_general_confirmations`. It then formats that string with `state.value.confirmations`. The alias behaves correctly but hides where the resource comes from. Grepping for `R.string.` also misses these uses, and readers have to check the imports to know what `Strings` means. The sibling composables share the same alias: `NormeTecHeader`, `NormeTecSummary`, `WalletQrCodeLayout`, `TierInfoBannerContent`, `PreviewRowBeneficiaryView` and the `ComposableSingletons` objects. So I'll make the same edit in all of them and check the rest of the project for any leftover `Strings` alias.

The fix is to import `net.solrarel.app.R` and write `R.string.<name>` wherever `Strings.` appears. I'll do this rather than rename the alias to something else, because the aim is to match the standard Android form. Behaviour stays the same: the same resource IDs are resolved through `toStringResource`, and the format arguments are unchanged. One thing to check is that no other `R` import in the file, such as another module's R class, conflicts with the new import. A compile plus the existing UI tests tagged "deposit_info_confirmations_label" should confirm the banner text is unchanged.